The sort-order icon in the file sort menu points the wrong way. Ascending order currently shows a down arrow and descending shows an up arrow. Users expect an up arrow for ascending, so the icon should follow that convention and stop contradicting the list.

Right now the composable lambda in SortOrderIcon compares `order` against `SortOrder.ASCENDING`. When that is true it picks `KeyboardArrowDown`, and otherwise it picks `KeyboardArrowUp`. The comment above even says ascending maps to the down arrow, so the inversion is written into the code. The icon is then passed to `FileSortMenuKt.SortArrowIcon` with a null content description and flags 48. The fix is to swap the two branches of the ternary so ascending yields `KeyboardArrowUp` and anything else yields `KeyboardArrowDown`, and to update the comment to match.

I could flip the comparison to test for descending instead. Swapping the icon operands keeps the `asc` name honest and leaves the other sort orders falling to the same branch as now. The trace calls, the group skipping and the `SortArrowIcon` call stay as they are. A UI or screenshot test should check that ascending renders the up arrow and descending renders the down arrow. Any existing test that asserts the old mapping probably needs updating.